Registering a new account on a fresh install treats the newcomer as a change of user. With no profile stored yet, the registration flow sees a different hunter id and runs the full clean-up as if a previous user were being replaced. The new user is then taken through extra Splash and Encrypt screens before reaching home, and the session and data just created are put at risk. A first registration should behave like the login does for the same user. No wipe should be requested, the session should be kept, and the user should go straight to home.

In RegistroActivity, after a successful registration, the code reads the stored PerfilCazador and takes its cazadorId as the old id, falling back to 0L when nothing is stored. It then compares that with the new profile's id. On a fresh install the old id is always 0, so any real new id counts as a change of user. That triggers the cleaning branch, which signs out of DianaryFirebaseAuthUtil and goes on with the rest of the reset. The comment even says this outright, so the behaviour is deliberate but wrong. As the comment I am writing puts it, the login treats a missing profile as the same user, and registration should match that.

The narrowest fix is to also require oldCazadorId to be non-zero before running the clean-up. I considered changing the fallback value instead, but 0 already means "no profile" here. Guarding it explicitly keeps the real case intact: a stored profile with a different id still gets cleaned. I also rewrite the comment so it states the new rule.

In RegistroTest, the happy-path registration should now check two things: the ActivityManager shadow reports no application user data cleared, and recuperarLoginSessionObject still returns the registered email. With no wipe, the flow after verification changes too. Home now goes through SplashActivity straight to NewHomeActivity, and no longer passes through EncryptActivity and a second Splash. I update that navigation chain and drop the EncryptActivity import. I still need to check whether other tests or code depend on the old clean-up running on first registration.